The Robolectric test classes have drifted into inconsistent style. Some reference classes by fully qualified name inline, such as PreUtils, Activity, RecyclerView, Duration and the ButterKnife debouncer. Some carry imports they no longer use. HomeTest keeps its own private helper for counting rows in the local device table, which duplicates logic in the shared base. The suite should read cleanly, with proper imports, no dead imports and one shared way to count devices, so tests are easier to maintain and extend. Behaviour must not change.

In DeviceDetailsTest, offlineDetailsComeFromTheDeviceTable saves the user id through a fully qualified com.ixsario.firecontrol.util.PreUtils call, and the file imports several things it never uses. Those are assertTrue, Context, ConnectivityManager, MyApplication, DBdevice and IndexActivity. They are probably leftovers from when the offline setup lived in this class before it moved to AppTest.refreshDevicesThenGoOffline. The open helper also builds the activity, asserts it isn't null and then returns it. That assertion adds nothing, because setup().get() hands back the created activity, and any failure would surface as an exception anyway.

My plan is to import PreUtils and call it by its short name. I'll drop the dead imports and the assertNotNull from open, which leaves open returning the built activity directly. The same cleanup runs through the other tests. AppTest gets real imports for DebouncingOnClickListener, Duration, JavaScriptClass, IndexActivity, DBdevice, ConnectivityManager and Context. PhotoUploadTest imports Activity, InspectionCacheTest imports RecyclerView, and InspectionFormTest imports PreUtils and drops an unused IndexActivity import. HomeTest's private count() does the same job as the lambda inside refreshDevicesThenGoOffline, so I'll lift it into AppTest as a protected deviceCount() and have both places use it. It returns 0 when the query throws, and that keeps waitFor polling in the same way the old lambda did by returning false.

None of this should change what any test asserts. The check is simply that the whole suite still compiles and passes, with the device table wait still reaching 4 rows and the detail screen still showing the offline values.